The SSL helper class casts the results of SSLContext.getSocketFactory() and getServerSocketFactory() to the types those methods already return. The casts are noise, and the IDE and compiler flag them as unnecessary. The socket-creation helpers should be tidied to drop them, with no change in behaviour.

In GXSSLUtils, createSSLClientSocket(SSLContext, String, int) casts the result of context.getSocketFactory() to SSLSocketFactory. createSSLServerSocket(SSLContext, int) casts context.getServerSocketFactory() to SSLServerSocketFactory. The JDK declares those methods with exactly those return types, so both casts are redundant. They compile to no runtime check that could ever fail, and they only produce warnings. I simply assign the values directly.

The cast of factory.createServerSocket(port) to SSLServerSocket is not redundant. That method is declared to return ServerSocket, so the downcast stays. Behaviour does not change: the client path still delegates to the host/port/factory overload, and the server path still calls setUseClientMode(false). Other files are cleaned in the same pass, but nothing here needs coordinated changes. No new test is needed. Existing tests that open client and server sockets from a context should keep passing unchanged.